The ValidationError serializer implements the raw GeneratedSerializer interface. Its deserialize returns Object and its serialize accepts Object. Callers lose the type, and nothing stops a value of the wrong type from reaching serialize. It should be typed to ValidationError, matching the other DTO serializers.

Today ValidationErrorSerializer implements GeneratedSerializer with no type argument. deserialize therefore declares Object, and serialize takes Object and casts it to ValidationError at the start. Any caller that decodes a ValidationError has to cast the result. A non-ValidationError passed to serialize only fails at runtime, inside the cast. The fix is to parameterize the interface as GeneratedSerializer<ValidationError> and narrow both overrides to match. The compiler then checks the types. I'm not adding a separate typed wrapper or an unchecked cast at call sites, because the interface is already generic.

The body stays as it is. The existing cast in serialize becomes redundant but harmless. The descriptor with "error" at index 0 and "message" at index 1 is unchanged. The same update is happening across the sibling serializers. Call sites that cast the deserialize result probably deserve a look. A round-trip test should pin down that both fields come back in the right order.